Re-importing a form pattern that already exists fails. An admin takes an exported form pattern, for example IM-SIGN, changes its description, and imports it again with overwrite chosen. Validation rejects it with the duplicate-code error. The only row holding that code is the stored version of the same pattern, the one with the same public ID that the import means to update. Updating form patterns through import should work the way it does for policy holds: the record is overwritten and the new description is saved. A real clash, where a different pattern uses the same code, must still be rejected.

Today FormPatternValidation checks for a duplicate code by querying every FormPattern row. It flags an error when a row is not null, is not the same object as `_formPattern`, and has an equal code. The identity check only excludes the exact in-memory instance. When the import data carries public-id "fp:im-sign", the import builds or loads a bean for that pattern. The stored row comes back from `Query.make(FormPattern.class).rows()` as a separate object reference, so `other != _formPattern` holds. The codes match, and the DuplicateCode error fires against the record itself.

The real test of "same pattern" is the public ID, because that is the key import uses to match incoming data to stored rows. So I'll add a condition that skips any row whose public ID equals `_formPattern`'s. I'm keeping the identity check and the null check. The identity check still short-circuits the common case cheaply. I considered comparing entity IDs instead, but a freshly imported bean probably has no persisted ID yet, while its public ID comes straight from the XML. One edge case needs a look: `other.getPublicID()` must not be null for stored rows, since I call equals on it. A pattern created in the UI normally gets a generated public ID, but I'll confirm that. A different pattern with a different public ID and the same code still triggers the error, which is the behaviour we want to keep.

No other validation or import code should need changing for this. I haven't yet checked whether lookups, jobs and products have similar uniqueness checks that could trip on re-import. The test's nested children reuse fixed public IDs, so the test would catch that too.

The test imports IM-SIGN with a jurisdiction lookup, a Submission job and a PersonalAuto product, and commits it. It then imports the same XML with a revised description, sets OVERWRITE_ALL, and commits again. It asserts there are no validation errors and that the results succeed. Finally it asserts that `FormPatternEnhancement.getByCode("IM-SIGN")` returns the revised description, which pins down that the overwrite actually landed.